The matching screen builds its row candidates from its own copy of the option lists, separate from the lists the user-condition pop-up uses. The two can drift apart. Tapping a matching row should offer exactly the options the condition pop-up offers, kept in one place.

Today MatchingPresenter.getCandidates(column) returns OptionLists.getOptions(column). ConditionPresenter also has its own getOptions(position), which builds new PageInfo objects on each call and returns an empty list for any row outside 0..4. So the candidate lists live in two places, and any change to one has to be repeated by hand in the other. I want ConditionPresenter.getOptions to be the only source. It is currently an instance method, and MatchingPresenter has no ConditionPresenter instance, so I will make it static. Creating a ConditionPresenter just to read a list would tie the matching screen to the pop-up's Host wiring. This only works if getOptions reads no instance state, so its body still needs a check for that.

The import of OptionLists goes away here, and the javadoc on getCandidates should name the new source. Any other code that calls OptionLists.getOptions still needs a look before that class can be removed or trimmed. Because each call returns a fresh list, callers can modify the result without harm. A test should check that getCandidates(i) matches ConditionPresenter.getOptions(i) for rows 0 to 4, and that an out-of-range row such as -1 or 5 returns an empty list rather than null.